After cropping a picture in the image picker, the cropped picture's path stays in the shared selection list. The next time the picker opens it shows that picture as already picked. A crop result should leave the picker empty for its next launch, just as the finish button does.

The selection list selectImages is static, so it outlives the activity and is shared by every instance. In onActivityResult, when REQUEST_CROP_PHOTO comes back with RESULT_OK, the code reads "SAVE_PATH" from the returned intent, appends it to selectImages and calls finishAndResult(). Nothing clears the list afterwards. The comment there even says that, unlike the finish button, the list is not cleared. So the cropped path leaks into the next launch.

The fix is to clear selectImages right after finishAndResult() returns. Clearing before the call would probably empty the result before it is packed, so the order matters. I also update the comment on the field and the one in onActivityResult so they say that both the finish button and a crop result clear the list. The test opens the picker in single mode, clicks a picture and feeds a crop result. It checks that the page is finishing, then opens a new instance and asserts that downLayout has no children.